The video-info description header binds its views into fields whose names no longer match what the views do. A view holding a watch count and opening online playback is still called a "source" field. The button that toggles "want to watch" is a "look" button, and the actor and photo lists carry "filmmaker" and "trailer" names. Anyone reading or changing the binding, or the code that fills these views, has to keep mapping names to roles. I want each field named for its role, while layouts, ids, click behaviour and null handling stay exactly as they are.

Today `onViewChanged` in `VideoInfoDescHeaderView` looks up every header view once after inflation and stores it in a field, so a view missing from the layout leaves its field null. It then attaches three click listeners, each guarded by a null check. The cover calls `showCoverGallery()`, `videoLookBtn` calls `toggleWannaWatch()`, and `videoSource` calls `onWatchOnlineClick()`. None of that logic is wrong. The field names are the problem. `videoSource` is wired to the watch-online handler, `videoLookBtn` drives the want-to-watch toggle, `seeStatusTv` and `noVideoLayout` are used around that same state, and `filmmakerRecyclerView` and `trailerAndPhotoRecyclerView` read as more specialised than "the actor list" and "the photo list". Code that fills these views is probably harder to follow than it should be.

So I am renaming the fields and leaving the ids alone. `videoCover` becomes `cover` and `videoName` becomes `title`. `videoSource` becomes `watchCountText`, `timeTv` becomes `releaseDateText`, `durationTv` becomes `durationText`, `categoriesTv` becomes `genresText`, and the two score views become `dbRatingText` and `imdbRatingText`. `aliasTv` becomes `aliasText` and `synopsisTv` becomes `synopsis`. The views kept as plain `View` with no cast get names that say how they are used: `synopsisLabel` becomes `synopsisAnchor`, `trailerAndPhotoLayout` becomes `photoSection`, and `videoInfoLayout` becomes `listAnchor`. The lists become `actorList`, `photoList` and `listRecycler`. `seeStatusTv` becomes `sectionTitle`, `noVideoLayout` becomes `wannaWatchBar`, `videoTypeGroup` becomes `typeGroup`, `videoLookBtn` becomes `subscribeButton`, `videoLookTv` becomes `wannaWatchText`, and `videoSourceLayout` becomes `watchOnlineLayout`.

One alternative would be to rename the layout ids as well, so that ids and fields line up. I am not doing that. The ids are shared with the XML, and at least `R.id.videoRecyclerView` is also looked up by `VideoInfoHeadNoSpoilerView`. Renaming an id would spread into layouts and other views for no behavioural gain. The casts, the one-pass binding, and the null checks before each `setOnClickListener` stay as they are, and each listener still dispatches to the same method as before.

The fields are probably declared in the annotated parent class or in `ArticleInfoView`, not in this binding class. I still need to check where. Each declaration has to be renamed to match, along with every read of those fields in the code that populates the header, or the build breaks. The same clean-up is happening in neighbouring classes. `VideoInfoHeadNoSpoilerView` renames its recycler field and its click handlers, and `VideoInfoYanYuanFragment_` renames its views and its `goBack`/`updateViews` callbacks. Those need to land together so nothing references a stale name.

The main edge case is the nullable path. A layout variant without one of these ids must still leave the renamed field null and skip its listener instead of throwing. Keeping each guard identical to the binding before it keeps that behaviour. I also have to keep every field on its current id, because swapping two ids during the rename would compile and still show the wrong data. The rename of `videoSource`, which is a click target, is the riskiest one.

A test should inflate the header with the full layout. It should check that each renamed field is non-null and is the view for its id, for example that `watchCountText` is the `R.id.videoSource` view and `subscribeButton` is the `R.id.videoLookBtn` view. It should also check that clicking the cover, the subscribe button and the watch-count view still reaches `showCoverGallery`, `toggleWannaWatch` and `onWatchOnlineClick`. A second case with a layout missing those ids should confirm binding completes without an exception.